The course installment click handler serializes the course model with the app's own JsonParser wrapper. Other handlers that write COURSE_INSTALLMENT_MODEL are moving to Gson directly. This handler should produce its stored JSON the same way so every writer of that preference is consistent.

Right now CourseInstallmentClickListener turns courseModel into JSON with new JsonParser().toJson(...), imported from app.examo.json. It writes the result to COURSE_INSTALLMENT_MODEL with apply() and then starts CourseInstallmentActivity, which reads the course only from that preference. Sibling listeners such as CourseActionClickListener and b_2 write the same key and are switching to new Gson().toJson(...). If this one stays on the wrapper, the codebase has two serializers for one stored value. That could probably drift if the wrapper's settings ever differ from a plain Gson instance.

The change is small. I swap the import to com.google.gson.Gson and call Gson directly, keeping the key, the apply() ordering before startActivity, and the rest of the click flow. I still need to check whether CourseInstallmentActivity deserializes with a plain Gson too, and whether JsonParser has other users before anyone removes it. A test should start this handler with a populated CourseModel and check two things: the stored string round-trips through Gson, and it is present before the activity launches.